In the imported tickets pager, every page shows the same ticket, the one at the pager's current page, instead of its own. Neighbouring pages seen while swiping show the wrong ticket. Each page should show the ticket for its own position.

ImportedTicketPagerLambda is invoked once per composed page with a PagerScope and an index. It ignores that index and looks up the ticket with pagerState.currentPage, clamped to tickets.size - 1. Any off-screen or partly visible page the pager composes therefore renders the current page's ticket rather than its own. The fix is to use the index parameter in the lookup, so that each page reads tickets at its own position. I keep the minOf clamp. An index past the end still maps to the last ticket, and an empty list still yields -1 and throws. That empty-list crash is separate from this change and probably needs its own look.

The class KDoc and the inline comment describe currentPage, so I update both to say the page index. Nothing else in the class needs to change. A test should compose the pager with several distinct tickets and check that adjacent composed pages show different tickets while currentPage stays fixed, and that each index maps to tickets at that index.